When an application is received, the submitted XFDL form is not kept with the stored submission. The agency's modify download and the cover sheet look the form up as "submission.xfd" and do not find it. The submitted form should be stored with every received application so modify works end to end.

Right now the listener builds the XFDLApplicantsApplication from the receipt, takes its attachments, and then either sends the submission to the virus scan or, with no attachments, straight to acceptance. The raw form sits in the temp directory as the receipt ID plus ".submission", but it never becomes a document of the submission. So nothing named "submission.xfd" is stored for the readers to find. I'll read that temp file into a GGStructuredDocument named by submissionName (probably "submission.xfd"), set the receipt ID on it, and call submission.addDocument. I'll do this before the attachment check so both paths carry it. Being a document of the application, its database storage follows the application's values and form type.

I'm not making it an attachment of the definition document, because then it would hang under a parent. A top-level added document means the file-system metadata writer also has to list addDocument documents. It must skip names already written, such as the definition or attachments, so nothing is recorded twice. A test should download via PEDownloadForModifyServlet for ModifyApplication and check that the form holds APPLICATION_NUMBER with the receipt ID and the original applicant. It should then post a changed copy and expect "successfully modified".